The two purchase screens in the gamebuy package, the subscription one (Medium, Expert, Genius) and the remove-adverts one, each carry their own copy of the same buy flow. Each asks the store to pay, shows the not-paid dialog if there is no transaction, builds the user_id and transaction_id request from saved preferences and records it on the server. Any fix to how a purchase is paid or recorded now has to be made twice and can drift. Both screens should share one flow and behave exactly as they do today.

Today BuyGameActivity's buy button calls Billing.pay("subscription"). A null transaction goes to Checkout.notPaid. Otherwise it fills a map with user_id, read from the "MyPrefs" SharedPreferences, and the store's transaction_id, then enqueues apiInterface.buySubscription with Checkout.recorded as the callback. ByAdvertisementPaymentActivity does the same thing with "remove_adverts" and removeAdverts. Only the product string and the API route differ. Checkout already holds the shared dialogs and the way home, so the rest of the flow belongs there too.

I'll give Checkout one static method that takes the activity, the product name and the route as a Function from the map to a Call<ResponseSucess>. Each button then passes a method reference such as apiInterface::buySubscription. The route has to be a parameter because the two endpoints are separate interface methods. With that in place, the recorded() factory can become the inline callback, and its 200-status check and "Please try again." failure message stay as they are. The method reads the preferences from the activity itself, so both activities can drop their MyPREFERENCES field, their SharedPreferences field and the related imports. The preferences name has to stay "MyPrefs", or user_id will come back empty. java.util.function.Function probably needs API 24, so the minSdk needs a check. A test should show that a null transaction only shows notPaid and never calls the route. It should also show that a paid product sends exactly user_id and transaction_id to the given route, and that non-200 and failed responses still reach the failure dialog.